On the cart screen, once a row's price has been edited or reset, tapping the row to add a unit or using the delete icon to take one away no longer updates the stored cart total correctly. The total should always match the stored lines after such a change. Separately, when price editing is hidden by configuration, the cart total's edit and reset icons still appear; they should stay hidden in that case too.

The tap handler and the delete handler both call updateCartItem with items and then notifyChange and notifyRefresh. The comment explains why that worked: item is the same object that sits in items, so the sum updateCartItem computes already includes the changed quantity, and the cart total is rewritten from it. That only holds while the two stay shared. A price edit or reset probably reloads items without refilling the adapter's list, so afterwards the row's item and items are different objects and the sum misses the change. Rather than trying to keep both lists in sync, I will recompute the total from what is actually stored: after updateCartItem in both handlers, call updateTotalCarts(cartId, getCartItems(cartId)). This still replaces any edited cart total, as before. The comment needs rewording to describe the real situation.

For the total icons, the branch where the total equals the product sum always shows imageEditPriceTotal, and the other branch always shows imageResetPriceTotal, ignoring hideEditPrice. Both should be GONE when hideEditPrice is set. A test should use a cart of 2 × 10 and 1 × 5: edit row 0's price to 8 and tap, expecting a stored total of 29; then reset and delete one, expecting 25 with the total edit icon visible. A second test sets hideEditPrice, taps a row, and checks that both total icons are GONE.